On Java 9 and later, the error statistics code in the agent fails whenever it handles a thrown exception. The agent is loaded from the boot class path, where the java.sql module cannot be seen, so referencing SQLException breaks error recording. Exact java.sql.SQLException errors should still be labeled with their vendor error code, as in "java.sql.SQLException(1017)", on every Java version.

Right now StatError checks for SQLException in two places. Each one compares thr.getClass().getName() against SQLException.class.getName(). If they match, it casts to SQLException and appends getErrorCode() in parentheses, so each vendor code is counted as its own error class while subclasses keep their plain name. Both the class literal and the cast need java.sql to resolve from the boot loader. On Java 9+ it does not, so this path fails. I'll drop the import and compare against the literal string "java.sql.SQLException". I'll get the code through thr.getClass().getMethod("getErrorCode").invoke(thr). Because the name has to match exactly, the method always exists on that class. The invoke result is an Integer that appends the same way the int did, so the "(code)" format does not change.

Reflection can throw checked exceptions. Both blocks already sit inside a try, but I still need to check what those catches do on failure. Other uses of java.sql in the agent probably need the same treatment. A test should confirm that a plain SQLException with code 1017 still gives "java.sql.SQLException(1017)", and that a subclass keeps its bare class name.